Fragments, dialogs and view models still get their Rx schedulers (background, ui, main) from `unnamed.SchedulerHolder`, and the user info dialog is one of them. Scheduler access should come from the shared schedulers object in the `di` package, which other screens are moving to. That way threading is set up in one consistent place, and it can be swapped or controlled in tests.

In the user info dialog, the user info, user status and account singles are zipped with `RxSingle.zip` and a `CombineFunction`. The combined single is then put on `SchedulerHolder.background` through `runOn` before the result consumer and error consumer are attached. I want only the scheduler source to change. The zip, the combine lambda and the consumers stay as they are. So I point `runOn` at `AppSchedulers.background`, import `di.AppSchedulers`, and drop the `unnamed.SchedulerHolder` import. The comment says the work runs on the background scheduler, and that stays true.

I am doing a plain rename of the accessor, not passing schedulers in through the constructor or a factory. The same swap is happening across many files, such as SetTpslFragment, ToastContainerFragment and the TPSL dialogs, and keeping them the same form makes review simple. I should still check that `AppSchedulers.background` is backed by the same kind of scheduler as the old holder, so the dialog's threading does not change. I should also look for any leftover `SchedulerHolder` references. A test should confirm that the combined result still reaches the result consumer, and that a failure still goes to the error consumer, when the background scheduler is replaced with a trampoline.